On the theme apply screen, the icon-shape entry is never visible, so users cannot choose an icon shape to go with a theme. The entry should be shown, and tapping it should open the icon-shape screen. There the user picks a shape and can set the fill-all switch. The chosen shape should be held, not stored straight away, and it should be saved as the launcher's icon shape only when the user applies the theme. This matters because a shape is meant to go with a theme, and changing it without applying the theme would be surprising.

Today `ThemeApplyActivity` sets `binding.hiddenLayout` to `View.INVISIBLE` while it prepares the preview, and no click listener is set on it. `onClick` handles the download button and delete, but nothing for `R.id.theme_change_iconshape`. The apply path already knows about a pending shape: it returns early when `themeInfo.isApply && pendingIconShape == null`. So an applied theme can be re-applied only once a new shape result arrives. Nothing in this class writes that shape to storage, though. The field is probably filled in `onActivityResult`, and I still need to check that it handles request 414 and reads `EXTRA_THEME_ICONSHAPE`.

I will make the entry `View.VISIBLE` and register `this` as its click listener alongside the other buttons. `onClick` will then launch `IconShapeSettingActivity` with `startActivityForResult` and request code 414. I could have the picker write the shape itself, since `AppUtils` has the getter and setter. But the requirement is that the shape is held until the theme is applied. So the picker only returns it, and the apply method calls `AppUtils.setInternalIconShape` just before the applying dialog is shown. That write is guarded by `TextUtils.isEmpty`, so an apply with no shape picked leaves the stored shape untouched. `pendingIconShape` is cleared at the end of a new-style apply, so a repeated apply will not write the shape again.

The picker needs real work as well. `IconShapeSettingActivity` needs an `onCreate` that inflates its layout through a new data binding with a toolbar, a fill-all row and switch, and a shape list. A tap on the list should finish with `RESULT_OK`, carrying the shape value and the switch state. Backing out through the toolbar returns no result, so nothing is held. The layout, string arrays and ids must exist too.

A test should open an installed theme from the Mine tab, click the entry, and check that the started request uses code 414. It should then toggle the fill-all row, pick "Teardrop", and check that the picker finishes with `RESULT_OK` and the fill-all extra set. After feeding the result back, it should check that the stored shape is still "circle" until apply runs, and that it changes once the theme is applied.